In the chat message list, a family gift bag (airdrop) message only shows up as a plain text row with its placeholder text. Its own card layout never appears, so users can't see or tap the airdrop the way it's meant to be shown. The same happens in the app's chat fragment, which keeps its own message adapter. Both lists should show this custom message type in its dedicated row, and taps on it should reach the chat's item listener. Every other message should keep rendering as the existing text row.

Today MessageListAdapter is typed to its own Holder, and every row inflates chat_item_message. onBindViewHolder writes info.extra into the TextView and sets its gravity to END for the user's own messages and START otherwise. Custom messages like the family gift bag end up as a bracketed placeholder string. MessageFamilyAirdropHolder exists, but nothing creates it, because the adapter has a single view type. The adapter in ChatFragment has the same shape with its MessageHolder.

The fix needs view types. I'll have getItemViewType return the message's msgType and widen both adapters to RecyclerView.ViewHolder. In onCreateViewHolder I try a custom holder first and fall back to the text row when there isn't one. I'll put the msgType-to-holder mapping in a single companion function, createCustomHolder, so ChatFragment's adapter can call it rather than keep its own copy of the mapping. For now only MessageInfoUtil.MSG_TYPE_FAMILY_GIFT_BAG maps to a holder, and everything else returns null. The holders extend MessageEmptyHolder. Its static create builds a full-width FrameLayout, inflates getVariableLayout() into it and calls initVariableViews(), so each holder only declares a layout and finds its views. I considered one generic view type with branching at bind time, but per-msgType view types keep recycling correct, since a text row is never handed to an airdrop message.

At bind time, a MessageEmptyHolder gets onItemClickListener set to the adapter's listener before layoutViews(info, position) runs. Its itemView click then reports bindingAdapterPosition rather than the captured position, and the message is looked up with getOrNull. That way a stale or NO_POSITION index gives a null message instead of crashing. Anything else is cast to Holder, and the existing text binding stays as it is. In ChatFragment the custom branch only calls layoutViews. That adapter has no item listener of that shape, so I'll leave clicks there to the holder. One more case: msgType values used as view types also cover text messages, which just get distinct pools of the same text row. That's harmless.

Tests should pin down a few things. A gift-bag message must produce a MessageFamilyAirdropHolder, and any other type must produce the text Holder. Binding the custom holder has to set its listener and call layoutViews. A tap must report the current adapter position and the message at that position. Text rows must keep their gravity by isSelf. It's probably worth checking that ChatFragment renders the airdrop card too.